The notifications screen, with its PDF, Text and Video tabs, only ever shows what is already stored on the device. Nothing fetches the signed-in user's notifications from the server, so new notices and their attached documents never appear. When the screen opens, it should get the user's current notifications from the server, replace the stored notifications and documents with that list, and refresh the tabs to show it. If the request fails or returns nothing usable, the screen should keep showing what it already had. This matters because government orders reach users through this screen.

Right now the activity builds its tab list and sets an AdapterForViewPagerForNotifications on the ViewPager. It then calls viewpager.setCurrentItem(positionfortab), and that is all. The tab fragments probably read notifications and documents from the local database through DataSources, but nothing in this flow ever fills those tables. A fresh user sees empty tabs, and an existing user sees stale ones. The fix belongs right after the pager is set up, so the screen shows stored data at once and the server call runs in the background.

For the request I need the access token, which lives in the "DeviceID" shared preferences under "AccessToken", and the person id from getSA05Details(). If there is no stored user, I pass a null person id and do not crash. I enqueue doGetObjGetNotifications on the Retrofit interface. I only act when the response code is 200 and the body is non-null. In that case I delete both tbl_Notification and tbl_NotificationDocument, then insert each notification along with the documents in its lstDocument, skipping a null list. Clearing and re-inserting, rather than merging, fits the server list being the authority for this user, and it stops notifications that have been withdrawn on the server from lingering. Doing the delete only inside the success branch means a failure or a non-200 leaves the stored data untouched. onFailure does nothing useful.

To refresh the tabs, the simplest option is to set a new adapter built from the same listfortab. That recreates the fragments so they read the tables again. The alternative is to reach into each fragment and tell it to reload, which would mean new hooks in every fragment. The callback can arrive after the user has left, so I check isDestroyed() before touching the pager. I should also look at whether resetting the adapter moves the pager away from positionfortab.

The test should serve a canned answer for the GetNotifications request, with Person_ID matching the test user, containing one notification with one document. It should open the screen, probably through GovernmentOrdersActivity, which uses these tabs. It should wait until the text fragment's recycler has an adapter, then check that its first row shows the notification text and that the document name was stored. Because Retrofit only posts callbacks to the main looper on Android's VM, the test setup has to make the JVM report itself as Dalvik.